The merchant search screen has several small faults. When a new search is submitted, old results stay on screen until the new page arrives. Load-more keeps offering another page after everything has loaded, which costs an extra empty request, and after a refresh it counts results that are about to be replaced. A keyword is not saved to search history when it happens to be the tail of an earlier one, such as "ab" after "cab". The history is also never held to 30 entries. Each of these should behave as users expect.

In the search submit handler, `mNearbyMerchantAdapter.getData().clear()` empties the list behind the adapter without telling it, so the RecyclerView keeps drawing stale rows until the next page comes in. It needs an immediate `notifyDataSetChanged()` after the clear. In `setData`, the load-more test compares the adapter's size *before* the incoming page is added against `total`. With total 20 and page size 15, the second page arrives while 15 are held, 15 < 20 passes, `mPageNo` increments and load-more stays open even though 20 are now loaded. A further empty request is needed to close it. On refresh the old adapter size counts as well, although those rows are probably about to be replaced. So I count the new page in: on refresh that is just `datasize`, otherwise the current size plus `datasize`.

The history check uses `history_search.contains(search_key + ",")`, a plain substring test. Stored text "cab," therefore matches "ab," and the new keyword is silently dropped. Prefixing both the stored string and the key with a comma turns it into a match on whole entries and still works for the first entry. I don't want a full split-and-compare here, because the comma-bounded test is enough for this storage format.

The cap on reading history is a no-op. `System.arraycopy` copies into a fresh array that is thrown away, so `histroys` keeps its full length. Keywords are appended at the end, so the most recent 30 are the last 30. I reassign `histroys` to `Arrays.copyOfRange` of that tail. The stored string itself still grows, which I leave alone for now. Tests should cover: total 20 over two pages closes load-more with no third request; a refresh with old data present counts only the new page; "ab" saves after "cab"; a 35-entry history gives the last 30.